Screens read the signed-in user's profile from the session through several differently named accessors. They all return the same UserProfile, but the duplicates confuse readers and invite drift. The edit-login-data screen and other call sites should use one consistent accessor, with unchanged null handling.

EditLoginDataWindow reads the profile twice through session.getCurrentAccount(). It does this once when filling emailInput and phoneInput, where a null account leaves both fields empty and treats them as confirmed and locked. It does it again in the save check, where a null profile makes hasConfirmedEmail and hasConfirmedTelephone count as false. Other screens reach the same UserProfile through getCurrentUser, getUser, getProfile or getCurrentProfile. Nothing about the data differs between them. Only the names differ. I am settling every caller on the single name getUserProfile rather than keeping one of the old aliases, because no existing name is clearly canonical. The session class itself still needs a look, to confirm the aliases really return the same object before I retire them.

Both call sites here keep their existing null checks, so behaviour with no profile loaded stays the same. The same rename runs through the other fragments and callbacks. Once all callers have moved, the old accessors can probably be removed. A test should confirm that with a null profile the inputs stay empty, and that with a loaded profile the email, telephone and confirmation flags still come through unchanged.